The generated comparison methods for DoWhile cast each child field to its declared type before calling compareToLPO or compareTo. They also cast the other object's field the same way. The fields already have those types, so the casts add noise and may set off redundant-cast warnings. The generated code should read plainly and compare children directly. Sibling classes such as ExpressionToInstruction and CompiledPattern get the same cleanup, so the output stays uniform.

In compareToLPO and compareTo, DoWhile compares its two children, _DoInst and _Condition, in that order. Each call wraps both sides in fully qualified casts: tom.engine.adt.tominstruction.types.Instruction for _DoInst and tom.engine.adt.tomexpression.types.Expression for _Condition. Those casts are probably identity casts on fields already declared with those types, so they do nothing at runtime. The one cast that matters is ((DoWhile) ao). It stays, because ao is typed more loosely, and the existing comment explains that matching symbol names make that downcast valid. The fix is to drop the outer casts and call _DoInst.compareToLPO(((DoWhile) ao)._DoInst) directly, with the same pattern for _Condition and for compareTo. Keeping the casts and silencing warnings is the alternative, but it would leave clutter that the sibling classes are also shedding.

Behaviour must stay exactly the same. The children are compared in the same order, and the first nonzero result is returned early. The other generated classes need the same edit, and probably the generator template that emits these casts as well. I should confirm the field declarations really carry those types, or the shorter calls won't compile. A test should check that the ordering of two DoWhile terms is unchanged when they differ only in _DoInst, and when they differ only in _Condition, under both comparisons.